AppUpdate has three lifecycle bugs. Registering for network changes a second time leaves the earlier receiver registered. A replacement check-update interceptor supplied on one call keeps being used on later calls that supply none. Teardown clears the network-check map based on the wrong field. Each update check should start clean, and teardown should release exactly what was set up.

When the network receiver is registered, the code swaps in the application context and registers a new receiver. Nothing unregisters a receiver that an earlier call left in mNetBroadcastReceiver, so a second call adds another registration and orphans the first. I will unregister any existing receiver and null the field before registering the new one. Doing this on appContext assumes the old receiver was registered on the same application context, which the comment suggests. The check-update path sets checkUpdateInterceptor only when replaceUpdateInterceptor is non-null. Because the chain builds the default only when that field is null, one replacement sticks for every later call until destroy(). Clearing the field in the else branch makes a replacement apply to a single call. I will update the comment so it no longer describes the sticky behaviour.

In the teardown under mCheckNetworkLock, the guard tests mFinishActivitiesWhenLogout but then clears checkNetworkMap. That is a copy-paste slip, and it can throw an NPE or skip cleanup. The guard should test checkNetworkMap itself. Tests should cover three things: registering twice leaves only one receiver, a call without a replacement gets the default interceptor, and teardown works whichever of the two fields is null.